The helper that reads the user's offline-server preference is named as if it returns "show offline", but callers treat its value as "hide when offline". The name should say what the value means, so cursor and intent code stops reading backwards and isn't misused.

Every remote view (timeline, location, map, folder, media info, combined aggregates, slideshow and bubble launches) passes MotoConnectUtils.getServerShowOffline(context) into its cursor factory, its filter, an adapter field or the "SHOW_OFFLINE" intent extra. The adapter gives the meaning away: it stores the value in mHideWhenOffline and uses it in filterList to hide offline entries. So the flag probably means "hide offline servers", and the accessor's name says the opposite. Flipping the value would change behaviour everywhere, so I'll rename it to getServerHideOffline and keep the returned value as it is.

Every caller has to move to the new name, including the ones in RemoteTimelineUIState, and further files probably still call the old one. I'll leave the "SHOW_OFFLINE" extra key alone, because MediaViewerActivity reads it by that name. Parameters like showOfflineEntities are still misnamed and need a look later. A test should check that the renamed accessor returns the stored preference unchanged and that cursors built with true still drop offline servers' media.